Result callbacks and the loading/empty-state view are inconsistent across the app. Some screens implement one callback interface and others a near-duplicate, and one overloaded state call covers both plain state changes and error reporting. Callbacks should share a single interface, and error states should go through clearly separate calls, with and without an item type. Every screen must keep showing exactly the same states.

WallpaperLoadCallback implements ResultCallback<BaseWallpaper> and receives results through onResult. On the not-on-sale path it calls loadingView.setState(ERROR, NOT_ONSALE), and in onError it calls setState(ERROR, errorType, DecoType.WALLPAPER). One overloaded name therefore sets a plain state, an error with a type, and an error with a deco type, so call sites do not say which they mean. The icon screens use a separate ResponseCallback and a view with showState. I am folding those into ResultCallback and renaming its result method, which means every implementer has to follow. I am also splitting the view API: setState only for plain states, setErrorState for a state plus an error type, and setErrorStateWithDeco when a DecoType comes along too. Keeping the overloads would leave error calls hard to search for and easy to confuse with content transitions.

In this file the change is mechanical. The method that carries @Override gets the new name, which keeps the compiler checking it against the interface. Each state call moves to the matching split method with identical arguments. The isPastFreeAllowed branch and the onError path keep their current flow, including leaving refreshCount alone and setting loading. The ResultCallback interface, the view class, and every other implementer and caller need the same rename; the remaining ones outside these callbacks still need a look. Tests should pin that each callback makes the same state call with the same state, error type, and DecoType as before.